If the database cannot be read at startup, for example while loading preferences or the blog list, the exception escapes with the splash screen still showing and the Hibernate session and transaction left open. On that failure, the app should tidy up before the error propagates.

Today the startup method shows the splash, loads Preferences, builds the BlogListModel from BlogDAO().getBlogs(), and then calls HibernateUtil.commitAndClose(). Any RuntimeException from load() or getBlogs() skips that commit. The session stays open and the splash stays visible, so the failing app can sit behind a splash that never goes away.

I'll wrap those loading steps in a try block. On a RuntimeException I call HibernateUtil.rollbackAndClose() instead of committing, dispose the splash, and rethrow, so callers see the same error as before. I still need to check that rollbackAndClose exists and behaves when no transaction was begun, for instance if Preferences fails before any session is opened. I'm not using a finally block, because the success path must commit and the splash should stay up while the rest of startup runs. Checked exceptions aren't in play here. A test should make getBlogs throw and check that the session is closed, the splash is disposed and the same exception propagates.